When no one is signed in, the identity provider set up in YouTubeApplication should return null. Today it can still hand back an AccountManager2 and create an offline session, storage and downloads for a signed-out identity. It should key off real sign-in state instead.

Right now the identityProvider lambda casts graph.accountManagerProvider.get() to ClientEventLogger and treats a null getAccount() as "signed out". That check looks too weak. ClientEventLogger also exposes isSignedIn(), which suggests getAccount() may return a non-null placeholder when signed out, though I still need to confirm that in its implementation. If it does, the null check never fires. computeIfAbsent then builds an OfflineAccountSession and AccountManager2 for that placeholder's id, and it stays in offlineAccounts for good.

I'll ask isSignedIn() first and return null when it is false. Only after that do I read getAccount().getId() as the map key. Because the local Account2 is no longer needed, its import goes too. There is one window to watch: sign-out could happen between isSignedIn() and getAccount(), so I should check what getAccount() returns then.

Tests should check two things. When signed out, the provider returns null and offlineAccounts gets no entry. When signed in, repeated calls return the same AccountManager2 for one account id.